The clipping methods in NGraphics (clipRect, setClip and the private helper behind them) use meaningless parameter names i1 to i4. That hides which argument is x, y, width or height, both in the method signatures and in the doc comment. I want descriptive names so the code reads clearly, with clipping behaviour left exactly as it is.

Today clipRect and setClip pass four opaque ints straight into changeClip. changeClip then copies them into locals named x, y, width and height, adding originX and originY to the first two, and builds a Rectangle. The rectangle replaces the clip when clear is true or no clip exists, and otherwise is intersected with the current clip. The doc comment talks about "(i1,i2)", which says nothing useful. I'll rename the parameters to x, y, width and height. Then the local copies would collide with those names, so I'll drop them and add the origin inline where each Rectangle is built. I prefer that over new local names like absX, because the origin offset is only needed in those two constructor calls.

This is a pure rename. The arithmetic, the clear/null branch and the intersection stay the same, and touched still gets CLIP_TOUCHED_MASK. The doc comment changes to refer to (x,y). No callers are affected, since Java callers pass arguments by position. A test only needs to confirm that clip results with a non-zero origin are unchanged.